The SMS verification flow on the phone registration screen can leave the user stuck. If the screen is paused mid-countdown, or the verification-code response fails to parse, the "get code" button stays unusable. The resend link starts the countdown even when the request fails. Some error paths fall through into the next case's handling. Location text also drops the second address line whenever the geocoder returns exactly two lines, and can crash when it returns no list. The user should always be able to request a code again after a failure, and see a sensible address.

Right now `onPause` cancels `time1`. As its own comment says, `CountDownTimer.cancel()` does not call `onFinish`, so `canClick` and the button label stay frozen wherever the countdown was. Switching apps for a moment is enough to leave the user with a dead button. I could reset the state by hand in `onPause`, or restart the timer in `onResume`. The simpler route is to keep the countdown running while the activity is paused and cancel it only in `onDestroy`. The timer's callbacks only touch this activity's views and fields, and the activity still exists while it is paused. I'll update the comment to match.

The handler for the verification-code request has several paths that never restore `canClick`. The `Exception` catch shows a toast and dismisses the dialog but leaves `canClick` false. The `JSONException` catch around the success path, before `time1.start()`, only prints the stack trace. Both need `canClick = true`.

Two switch cases also lack a `break`. The case that toasts `ErrorCodeUtils.getErrorCode(msg.what)` falls into `case 111`. In the other handler, `case 2` ("网络错误") falls into `999`/`111`. Either way the user probably sees a second toast or a second set of state changes layered on the first. I need to check what those later cases do, but the intent is clearly one message per outcome, so each case gets its own `break`.

The resend click listener calls `getYanzheng()` and then `time1.start()` straight away. The handler's success path already starts the timer, so a failed request still locks the button into a countdown. I'll remove the direct start so the countdown begins only once a code has actually been sent.

The two geocoder blocks share the same flaws. `geocoder.getFromLocation` can return null, and calling `addressList.size()` on null throws, so I'll add a null check. The existing comment says an empty list leaves `locationText` unchanged, and a null list should behave the same way. The branch that joins line 0 and line 1 is guarded by `getMaxAddressLineIndex() >= 2`, which requires three lines even though it only reads two. An address with exactly two lines, max index 1, currently loses its second line. The guard should be `>= 1`. A single-line address still takes the else branch.

Tests should check these cases:
- After pause and resume mid-countdown, the timer finishes and the button becomes clickable again.
- A parse failure on either path re-enables the button.
- A failed resend does not start the countdown.
- Each error code produces exactly one toast.
- A two-line address yields both lines.
- A null geocoder result leaves `locationText` unchanged.